The memo-attachment tests do not use the app the way a person does. They construct the memo editor and the memo's detail screen straight from intents. They press the choose/take dialog rows and the toolbar Save button by resource id, and they set the memo text directly. Because of this, a broken path from the main screen to the editor, a hidden or mislabelled dialog row, or a preview that never shows could all go unnoticed. I want both tests to start from the launcher and reach the Notes module by touch. They should pick rows and menu items by their visible text, and check that the results actually show on a phone-sized screen.

Today each test calls `Cal.family()` and then `Cal.show(NewMemo.class, ...)` with a bare intent, so the editor appears without the main screen ever running. `pickRow` clicks a photo slot and then looks up a dialog row by id through `ShadowAlertDialog.getLatestAlertDialog()`. The ids it uses, `R.id.longclickdelete_rl` for "choose" and `R.id.longclickedit_rl` for "take", are unclear names that say nothing about what the user reads. Save goes through `Cal.clickToolbar` with `R.id.save_rl`. The detail screen is built from an intent carrying the note's local key, and the only on-screen check is that `image2` has `View.VISIBLE`.

I want every step driven by what a user can touch. `newMemo()` sets up a family through `MemosTest.family()`, launches to the main screen with `Family.launchToMain()`, taps the Notes module's `addButton`, and follows the started activity into `NewMemo`. `pick` taps the slot with `Ui.tap`. It then finds the row in the latest dialog's decor view by its text, either `R.string.choosephoto` or `R.string.takephoto`, using `ShadowDialog.getLatestDialog()`. I use the more general shadow because it does not depend on the dialog being an AlertDialog, which I suspect this choose/take dialog may not be. Text goes in with `Ui.type`, and Save is found by its title through `Family.tapMenuItem`. I prefer this to keeping the ids with a visibility check added, because visible text is what breaks when the user-facing wording or layout goes wrong.

Setup changes shape. Since `newMemo()` now signs the family in, the test gets `me` back from the store using the `userID` preference and no longer receives it from the setup call. `setUp` switches to `Family.reset()` and `Ui.app()` and keeps granting `READ_MEDIA_IMAGES` and mounting external storage, which the camera path needs. It no longer throws. The class gets `@Config(qualifiers = "w360dp-h720dp")` so that taps and visibility checks run against a phone-sized layout and not the default one.

Opening the saved memo is where ordering matters. The picker and camera intents are still in the app's started-activity queue. If I go back to the main screen and tap the memo before draining them, `Ui.follow` could pick up a stale intent. So the drain loop has to run first. After that I call `Family.launchToMain()` again and use `MemosTest.open(main, "Beach day")`, which touches the memo's text in the Notes list and waits for its comments. Tapping `image2` with `Ui.tap` probably also covers the old visibility assertion, so I drop the explicit `View.VISIBLE` check. The preview is followed as a `NoteImagePreiview`, and the screen must be seen, not just built.

The stored-data checks stay as they are. The test still expects two image ids, a `_s` file for each under `MelleRia/IMAGESFOLDER`, a synced `noteimages` row whose url is the picked path, an adapter count of 2, and the current item at 1. `Ui.assertSeen(preview.viewPager)` is new. In the second test, the picker opens through `Ui.open(picker.intent)`, waits up to 20 for `gridAdapter`, keeps the `task_all` title check, and asserts the `recyleview` grid is seen.

All of this relies on the shared helpers in `MemosTest`, which has to expose `family()`, `notes()` and `open()` for this class, and on `Family` and `Ui` in the testing package. `TaskListsTest` and `SubtasksTest` move off `Cal` in the same way, so the helpers should behave the same across them.